The streaming speech listener misbehaves around login and reconnects. If the server rejects the login or header, the socket stays open, and its later close or failure sends extra error or closed callbacks after the -1 already reported. Each successful login starts another keep-alive loop, and the loops keep sending after the connection is lost. Result indices for final sentences and translations can arrive wrong or repeated when several results come in quickly. Language-switch replies are handled off the main handler. Callers need exactly one outcome per connection attempt and correct, in-order indices.

Today the listener's callbacks run on OkHttp's reader thread, and most of their effects go to callers through `handler.post`. There are exceptions. When a message has `operationType == 10`, `handlerSwitchLanguage(code)` runs directly on the socket thread. On login success, `sendKeepData()` is also called directly. It sends one keep frame and then posts a lambda that calls itself every 5 seconds with no exit condition. The only thing that stops the loop is `destroy()` clearing the handler. When the header or login code is rejected, the code sets `connectState = STATE_NOT_CONNECT` and posts -1, but leaves the socket open.

That gives three visible problems. First, a rejected socket still finishes its life normally. `onClosed` or `onFailure` fires for it later and posts another -1 or a closed callback on top of the one already reported. I'll close the rejected socket myself. Before closing it I'll record it in a synchronized set of retired sockets. Then `onClosed` and `onFailure` can drop events for that socket by removing it from the set. The set needs to be synchronized because the add happens in the message path and the remove can happen on a different OkHttp callback. Removing instead of just checking keeps the set from growing. I considered a single boolean flag, but with reconnects a new socket could open before the old one reports. A per-socket record avoids swallowing the new socket's events. The close helper reads the `webSocket` field. I should make sure that field holds the socket the rejection came from at that moment; I expect it does, since it is assigned when the connection is made.

Second, the keep-alive. Every successful login starts a fresh self-posting chain. After a reconnect on the same listener, two chains run at once, and a dead connection keeps getting sends. I'll make the loop a single stored `Runnable` and start it with `handler.post` so it runs on the handler thread. `sendKeepData` will return early unless `connectState` is `STATE_CONNECTED`. Before rescheduling it calls `removeCallbacks`, so at most one pending instance exists. Once the state leaves connected, the next tick ends the chain without any extra cleanup.

Third, the index race. `beforeIndex++` and `afterIndex++` run on the socket thread, but the posted lambda reads the field when it runs on the handler. If two final results arrive before the handler drains, both callbacks see the later value. Copying the value into a local before posting fixes this. The comments about starting at -1 and empty text not using up an index still hold.

For the language switch, I'll post `handlerSwitchLanguage(code)` to the handler. It likely touches state and `mSwitchLanCallback` that are also reached from the main thread, since the public switch path calls it with 0. Running both on one thread keeps them consistent. This does make it asynchronous relative to messages that come after it. That seems acceptable, but it should be checked against whatever reads the state it sets.

Tests should cover these cases. A rejected header or login posts exactly one -1 and no later -1 or 3 when the server then closes or fails the socket. After two successful logins, only one keep frame goes out per interval, and none are sent after the state leaves connected. Two final results posted back to back report indices 0 and 1, not 1 and 1, and translations behave the same way. A language-switch reply invokes its callback on the handler thread.